In the adapter's violation-reporting flow, the two nested input-dialog callbacks in options 2 and 4 name their parameters `text1` and `text2`. Those names do not say that the first is the violation reason and the second is the violation count. The same vague-naming problem exists in the comment dialog of the Discuss screen, where the comment text is called `news`. Anyone reading or changing these callbacks has to trace the dialog titles to learn what each string holds. The parameters should be renamed to describe their contents, with behaviour left exactly as it is.

Today each reporting path in MainAdapter opens an XPopup input dialog. Its OnInputConfirmListener receives `text1` and builds `value` from it, followed by "违规资源标题:" plus the app title and "包名:" plus the package name, each on its own line. A second dialog titled "请输入记录违规次数" then receives `text2`, which goes through Integer.parseInt into `num` before a thread starts. The two flows are nearly the same, but `text1` and `text2` only say which dialog came first. The comments already call the first value "the reason", and the second dialog asks for a count. The code should use those same words.

I am renaming `text1` to `reason` and `text2` to `count` in both flows. I considered pulling the duplicated dialog chain into a shared helper, since the two blocks clearly mirror each other. That would mix a structural change into what should be a readability fix and would make review harder. Renaming the parameters alone keeps the scope to names. Each parameter is local to its anonymous listener, so the only uses to update are the `value` concatenation and the parseInt call in each block. Because the count listener is nested inside the reason listener's scope, I need to check that neither new name shadows a field or a local. `value` and `num` are assigned rather than declared inside these listeners, so they are probably fields and do not clash. I should still check that the class has no field named `reason` or `count`.

Behaviour must not move. The existing comments spell out the current rules: any int, including 0 and negatives, is accepted, and only text that is not an int, or is outside the int range, reaches the catch. I keep those comments and rules as they are and do not take the rename as a chance to add validation. In Discuss, the comment listener's `news` becomes `comment` at every use: the StringUtils.isSpace check, the banned-word match after `format` and space stripping, and the `object.put("value", ...)` call. Missing any one of them would fail to compile, so the compiler catches partial renames.

There is no new logic to test, so any test should pin down that nothing changed. For the same inputs, the stored `value` string should keep its reason, title and package layout, and `num` should match Integer.parseInt of the entered text. Non-numeric input should still produce the format-error path. A comment made only of whitespace should still be rejected before any query.